The player view offers no way to choose how a video fills its box. Every clip uses ExoPlayer's default scaling, so callers cannot ask for a different scaling mode for a given layout. Callers need to pick the mode. The choice should hold whether it is made before or after playback starts.

Today PlayerBox keeps a few settings as fields: looping, volume and isPrepared. When it builds the player it copies looping and volume onto it, after attaching surfaceView. setVolume stores the value and also pushes it to the current player if one exists. Nothing touches videoScalingMode, so every player runs with ExoPlayer's default. I'll treat scaling the same way as volume. I keep a scaleType field that starts at C.VIDEO_SCALING_MODE_DEFAULT. I apply it where the player is created, next to repeatMode and volume. I add a setter that updates the field and calls player?.videoScalingMode. Callers may set it before the player exists, or while it exists and later recreate it, and both cases are covered.

I'm keeping the argument as a raw Int of C.VIDEO_SCALING_MODE_* values and documenting that on the setter. A wrapper enum would add mapping for little gain. Whatever calls this probably needs wiring in the other changed files. Tests should confirm that a value set before the player is created gets applied to it, that a change made later reaches the live player, and that the default stays unchanged when nothing is set.